The suspend bodies in this file check the value they are resumed with through a project helper, `ResultChecks.throwOnFailure`. At least one other lambda uses a different helper, `ResultChecks.checkResult`, for the same job. Keeping our own copy of this check means it can drift from how Kotlin coroutines report a failed resume. A failure could then go unnoticed, or surface as a different exception than the one the coroutine failed with. Every body in every kind should use the standard library's own check on the resume value, so failures are rethrown exactly as Kotlin does it.

`SuspendWork` switches on a kind and runs one suspend body per branch. Nearly every branch has the same shape. When `started` is already true, it checks `outcome` and then returns either `done` or `outcome`. Otherwise it checks `outcome` first, sets `started` and calls the suspending work. The delay-based branches instead check `outcome` on both the resumed path and the fresh path. Kind 25 has no resume branch and checks `outcome` before anything else. Every one of these checks goes through `ResultChecks.throwOnFailure`. The "call to 'resume' before 'invoke'" guard and the rest of each body do not depend on that helper.

The need comes from having a private copy of logic the standard library already has. `kotlin.Result` has `throwOnFailure`, which rethrows the exception when the boxed value is a `Result.Failure`. Our helper probably mirrors that. Nothing forces it to keep matching how the runtime hands a failed resume to `invokeSuspend`, and the lambda that calls `checkResult` shows the helpers have already split into more than one name. I want one behaviour everywhere, and it should be the library's. Whether `ResultChecks` has other callers, and whether it can then be deleted, still needs a look.

The catch is that both the `Result` constructor and `throwOnFailure` are internal in the standard library; they are published for inlining but cannot normally be called from outside it. Calling them needs the compiler's visibility checks silenced. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, not at each call site, because this file alone has dozens of calls. I also considered keeping `ResultChecks` and having it delegate to the library, which would confine the suppression to one place. But then the indirection stays and the duplicate `checkResult` path stays with it. Open-coding a type test on `outcome` is not an option either, because `Result.Failure` is internal as well. Wrapping `outcome` as `Result<Any?>(outcome)` and calling `throwOnFailure()` costs nothing at runtime, since `Result` is a value class.

One edge case matters. The new check is only equivalent if a failed resume really arrives in `outcome` as a library `Result.Failure` and not as some project-specific wrapper. I need to confirm that against whatever calls `invokeSuspend` here. If it does not hold, failures would slip through silently. Placement stays as it is: every check still comes before `started` is set on the fresh path, and before the return on the resumed path. The odd doubled `if (started)` nesting is left alone.

The same substitution has to go into the other suspend lambdas that use the helper. That includes the state, scroll-fling, offset, auto-refresh, scheduled-work and refresh-status lambdas and the view and component holders. Each of those files needs the same file-level suppression. `ReadValueLambda` moves from `checkResult` to the library check as well. Other files in the project probably need the same treatment.

A test should resume a few representative kinds with a failure value and assert two things: the original exception is rethrown, and `started` stays false. It should cover kind 25 and one of the delay branches on both the fresh and resumed paths. It should also check that a normal value passes straight through, so kinds like 1 or 4 still return `outcome` unchanged after resuming.